When a second gift data screen opens on top of the first, for example from a link, tapping a service in the first screen's list no longer marks it as selected. Each screen's service list should keep working on its own, so that the user's choice registers where they tapped.

RestServiceV2ListView keeps its viewsByItem map in a static field. It is probably rebuilt whenever any instance fills itself. So when a second GiftDataActivity creates its own list, the map points at the newer instance's row views, and a click on a row in the older list probably looks up or tags views that are not the ones on screen. The fix is to make viewsByItem an instance field so each list owns its item-to-view mapping. That is simpler than keying one shared map by list, and it matches the map's real lifetime. I still need to check that nothing reads the field statically or relies on it outliving the view.

The test signs in through Tabs.open and waits for the dashboard usage values. It then builds one GiftDataActivity, builds a second, clicks the first child of the first screen's linear_restServiceListView, and asserts that its tag is "SELECTED". This pins down that a click in an older list selects its own row.